The reducer in ArticleDetailViewModel updates its loading, article and in-database state through a one-letter method, `j`, on each MutableLiveData. Nobody reading it can tell that these are plain value writes, or whether they are synchronous. The same pattern appears in other view models and presenters. The reducer should read as ordinary LiveData updates, with the same results, order and timing as today, so its documented ordering guarantees are easy to check.

Today `reduce` handles each ArticleDetailAction by calling `j` on the state's LiveData holders. ShowLoading sets loading to TRUE. ArticleLoaded clears loading, writes the article, and then writes the database flag. ArticleInDatabaseChanged clears loading and writes the flag. LoadingFinished and LoadingCancelled only clear loading. The comments rely on order: the article is written before the flag, so flag observers already see the new article. That only holds if each write is delivered right away, so `j` has to be the synchronous setter. I still want to confirm that `j` really is `setValue` and not a posting variant before I rename it. Posting would coalesce values and break that ordering claim.

The fix is simply to call `setValue` directly and change nothing else. I keep the branch structure, the order of writes and the boxed Boolean values as they are. The sibling view models and presenters get the same treatment, and so do their `lifecycle.a` calls, which become `addObserver`. Any remaining `j` calls elsewhere still need a look. `setValue` has to run on the main thread, so I should check that `reduce` is always called there. A test should check three things: each action yields the expected loading value, the article is already set when the flag observer fires on ArticleLoaded, and every action except ShowLoading leaves loading FALSE.